Observer notifications between the case and address screens are keyed by bare integers: 33 for a chosen address, 34 for a case refresh, 35 for an address-list refresh. Senders and listeners have to agree on these numbers, and a mismatch or typo would break delivery silently. Give these codes one shared, named definition.

BaseInfoAddFragment's mObserver checks for 33 and then casts data to CaseAddressBean. AddressDetailActivity posts the selected address with 33 in two places and reloads on 35. AddressActivity sends 35, and CaseAddActivity sends 34 after a submit. Each side repeats the literal, so nothing ties a sender to its listener. I'll put named constants in a NotifyConstants class under common.constant and swap every literal for them. The value 35 is used as a switch case label, so the constants must be compile-time static final ints. An enum would not work here, because ObserverHolder takes an int.

The values must stay 33, 34 and 35 so that any listener I miss still matches. The 37 sent in AddressDetailActivity is left alone for now. The other ObserverHolder users still need a look for codes like these. A test should check that the constants hold those exact values and that the fragment still receives a CaseAddressBean when the activity notifies with the address code.